On the fill-up screen, editing the price in this listener's price field recalculates the wrong set of values. It updates the quantity, price and unit of a different entry group than the field being edited. Editing a price should recalculate only its own group's quantity and unit. Otherwise the shown and saved numbers end up inconsistent.

The branch of FillUpListener that handles this price field parses the typed text with the presenter's numberFormat. It then calls FillUpPresenter.recalcFromPrice with the price type from rxPref.priceTypeSubject3 and with quantitySubject3, priceSubject3 and unitSubject3. The surrounding branches suggest each input kind is tied to one numbered set of subjects. This field probably belongs to the second set, so the "3" references look like a copy-paste slip. As things stand, typing a price here rewrites the third group's quantity and unit and leaves the second group stale.

I'll point all four arguments at the "2" set: priceTypeSubject2, quantitySubject2, priceSubject2 and unitSubject2. I won't rewrite the recalc helper, because the bug is only in which subjects get passed. Before I do, I need to check that this kind number really maps to the second group's price field in the fragment's wiring. I also need to check that the branch meant for group three still uses the "3" subjects. A test should type a price into this field and assert that only the second group's quantity and unit change, using that group's price type.